The three text views exposed by ThreeTextBinding are named title, subtitle and value, but they actually show three selectable options. The names mislead anyone binding to them. Each field should be named for the option it shows, keeping each field's view and constructor order unchanged.

Today ThreeTextBinding keeps the three SyrivanTextView arguments as title, subtitle and value, and assigns each straight to the field of the same name. The views are really option labels, so the names give no clue which option each one shows. I want each field named for its option. The value argument becomes firstOption, subtitle becomes secondOption and title becomes thirdOption. The parameter order stays the same, so the generated subclass that calls this constructor keeps compiling without change.

The constructor parameter names are not the point of this work. I leave them as they are and change only the public fields and their assignments. All three parameters share one type, so a wrong mapping would still compile. That makes it worth being exact about which argument feeds which field. Code that reads title, subtitle or value probably includes the implementing subclass and the GuardDetails fragment, and it still needs to be found and switched to the new names. A test should build the binding with three distinct views and check that value ends up as firstOption, subtitle as secondOption and title as thirdOption.